The developer options screen test registers only the parking section's view model with Koin. The Lorrovia section now obtains its view model from Koin as well, so the test's Koin setup has nothing to provide for it. The screen test needs to supply a Lorrovia view model too, so the full developer options screen keeps composing under test with both sections present.

Right now `startKoinWithTheSections` starts Koin with a single module. That module declares only `DeveloperParkingOptionsViewModel`, built on `ParkingDeveloperSettings(Preferences())`, and the comment above it mentions only the parking section. The Lorrovia section now asks Koin for a `DeveloperLorroviaOptionsViewModel`. Without a definition for it, composing the screen in this Robolectric test would probably fail while resolving that view model. I'll put a second `viewModel { }` entry in the same module rather than start a separate module. That keeps the `@Before`/`@After` start and stop pairing as it is, and I'll update the comment to name both sections.

The Lorrovia view model's only dependency is a `UserFeedbackService`. The screen test has no need for real feedback behaviour, so a private `NoFeedback` object whose `sendEvent` does nothing is enough. It requires importing `UserFeedbackService`, `UserFeedbackEvent` and the view model's class. One edge case: the reset path appears to expect the SDK's own service. Given a different one, the view model's own test shows it ends with a `ClassCastException` result and `isResetting` false. So if this screen test ever triggers a reset, it should see a failed result rather than a crash. What this test should pin down is that the screen renders with both sections resolved from Koin.